The calendar slot editing screen no longer builds. Its view model is written against a calendar data source whose API does not match the one the rest of the calendar feature uses: it calls accessor-style methods for the pending flag and the calendar, and it expects an untyped response from the calendar update. It also lacks imports for the scheduler type and the resource class. The screen should compile again and work on the same calendar state as the calendar overview, so that edits made on it are saved and not lost.

Today `CalendarSlotViewModel` takes a `CalendarRepository` and calls `isPending()`, `getCalendar()` and `setPending(dirty)`. On save it subscribes with a lambda typed as a bare `ResponseWrapper`. The object that actually holds the calendar, the selected calendar and the pending flag is `CalendarPresenter`. It is the one that exposes `updateCalendar` and `setDaySlots`. Its update call now returns a `Single` of `ResponseWrapper<Any>`, and its pending state and calendar are read as Kotlin properties. `CalendarViewModel` is moving to `isPending` as a property as well. The slot view model probably does not match any of that, which is why it breaks.

Rather than keep a separate repository type and bridge it, I inject `CalendarPresenter` directly, keeping the `calendarRepository` parameter name so the rest of the class stays as it is. I switch to `isPending`, `calendar` and `isPending = dirty`. I type the subscriber as `ResponseWrapper<Any>` to match the new return type, and I add the imports for `io.reactivex.Scheduler` and `R`. Sharing matters here. The presenter is becoming a `@Singleton`, so the pending flag set here when slots differ from the originals is the same flag `CalendarViewModel` checks before saving, and the same flag `selectCalendar` now sets to true.

Edge cases stay as they are. Save still disables the button before the request. `firstSlot!!` and `secondSlot!!` still throw if the slots are null. A null `calendar` still passes null `cals` and `selCal` into the request body. A test should pin down three things: with pending true, saving sends one update and invokes `calendarSet` on success. With pending false, no request is sent. Changing a slot flips `isPending` on the shared presenter instance.